The settings screen's banner ad leaks and misbehaves across view recreation. Old AdView instances are never destroyed, the ad may not reload after the fragment's view is rebuilt, and a failed load can crash by touching a binding that no longer exists. Ad handling should be clean across view lifecycles.

In SettingsFragment, onDestroyView nulls _binding and unregisters from EventBus, but it leaves the current adView alive and never resets initialLayoutComplete. That flag limits initAd to one call, so when the fragment comes back with a new view, the ad probably never loads again. initAd also builds a fresh AdView each time and clears adContainer without destroying the one it replaces. The failure retry path calls binding.adContainer.postDelayed, and binding throws if the view is gone by the time the load fails.

I'll follow the same pattern the sibling FunctionSelectFragment is getting. Reset initialLayoutComplete in onDestroyView. Destroy adView there and before each replacement, guarded by ::adView.isInitialized because initAd may never have run. Switch the retry to _binding?.adContainer so it becomes a no-op after teardown. A test should destroy and recreate the view, then check that the ad loads again and that a late failure does not crash.